On the location picking map, the chosen spot and its address do not hold still. Every new location fix overwrites the stored coordinates and address, even after the user has dragged the map elsewhere. The reverse-geocoded address can also end up describing a different point than the one the camera stopped at. The picked place and address should stay consistent and should stay where the user put them.

In onLocationChanged, every non-null fix writes latitude, longitude and addressInfo. Only the first fix, while locating is true, clears the flag and moves the camera. Later fixes keep overwriting the position and address behind the user's back. I'm gating the whole block on locating, so only the first fix sets anything. The inner locating check then becomes redundant, but it is harmless.

The reverse-geocode task runs on a worker and reads the latitude and longitude fields when it runs, not when it was queued. If the camera or a location fix changes those fields in between, it looks up the wrong point. It also assigns addressInfo and calls refreshLocationInfo off the main thread, which touches views. I'll use the captured latLng from the camera event for the lookup. I'll post the assignment and refresh through runOnUiThread. A test should check two things: a second location fix after a drag leaves the picked point and address unchanged, and the shown address matches the point the camera stopped at.